The home list image adapters no longer compile. The item layouts their bindings are generated from now expose the image view under a different id than the adapters use, so the generated view-binding fields the adapters reference no longer exist. The tieba image adapter and its siblings need to point at the current binding field, so the build succeeds and the images still size and load as before.

In onBindViewHolder the tieba adapter reads the layout params from holder.binding.contentImage. It sets width and height to itemWidth and itemHeight, writes the params back, and then calls GlideImageLoader.loadUrl on the same view twice: once with DrawableRes2.imagePlaceholder and once with -1. The binding now generates the field as image, not contentImage, so all four references break. Renaming them to holder.binding.image is the whole fix here. Each call keeps its arguments, including the 6f radius, the CornerType.ALL corners, the 22 value and both placeholders. I won't rename the view id back in the XML, because other item layouts are moving to the same naming. The business multi-image and info image adapters get the same treatment, and CHomeShowLinkAdapter and CHomeBusinessGroupStyle1View move to linkText and imageView.

Other files may still reference the old binding names, and I need to check them. The test is mainly that the project compiles. After that, a manual check should confirm that tieba items still scale to the computed item size and that the rounded images load with the placeholder on the first call.